The business-WhatsApp status loader in app.statuses still calls the status-folder lookup through an object-style StatusActions reference with the context as its first argument, which no longer matches how those lookups are exposed. Business statuses should load again, with a missing folder grant simply giving no folder.

Right now getStatusesBusinessLoad calls StatusActions.findStatusFolderInAndroidDirs(context, uri) { resultUri -> … }. The lookups in app.dialogs are now Context extension functions that take a non-null Uri, so this call shape and its import no longer fit. Other callers, such as ToolbarClickListener and the copy step in ResolveStatusPathCoroutine, are moving to plain top-level imports. The sibling WhatsApp loader, getStatusesUriLoad, is getting the same treatment, so the two loaders should stay symmetric.

Rather than rewrite the loader as context.findStatusFolderInAndroidDirs(uri), I want to keep its context-first call and point the import at the app.statuses forwarder. That forwarder reports null when the tree Uri is null, instead of relying on every loader to check. The call body and callback stay as they are. A test should confirm that a null uri invokes the callback with null, and that a granted tree reaches the app.dialogs lookup. Any remaining StatusActions references elsewhere still need a look.